Two checkout tests in CartViewTest each repeat the same long walk: open the drill, add it to the cart, open the cart, check out, and click through the shipping and billing address screens to reach the saved credit cards screen. The copies have already drifted. One checks the "Successfully added to cart" alert and the "Shipping" and "Billing" headers. The other only reads those values and never asserts them. I want both tests to reach the saved cards screen through one shared path that checks the same things, so a change to the checkout flow only needs fixing in one place.

Today memberChecksOutAndTheOrderIsPlaced and memberBacksOutOfANewCardAndPicksTheOtherSavedCard each start from a signed-in HomeActivity and then repeat about fifteen lines. They call ProductDetailsViewTest.openDrill, click addToCart, read the next alert, open the cart through the menu, read SubTotal, press checkout, then press addressCheckoutButton on two SavedAddress screens before taking the SavedCreditCard activity. Apart from the assertions, only what follows differs. The first test enters a CVV and goes on to review. The second starts adding a new card, backs out, and picks the MasterCard.

The copies are not equal. The first asserts the alert text "Successfully added to cart" and the headers "Shipping" and "Billing". The second calls alertAfter(null) and text(...) only to wait or read, and discards the results. So the back-out test would keep passing if the wrong address screen came up or the add-to-cart alert changed. That is the drift I want gone.

I'll add a private static helper, savedCards(HomeActivity), that runs the whole walk and returns next(billing, SavedCreditCard.class). The first test passes in the home it already signed in. The second passes Waits.signIn(Waits.launch()) directly, as it does now. I'm taking a HomeActivity rather than signing in inside the helper, which keeps sign-in visible in each test and matches how openDrill is called. I'm also keeping the stricter assertions inside the helper instead of the looser reads. That gives the second test three new checks, and they should hold because both tests follow the same flow on the same data. If one fails there, it points to a real difference in the flow, not to a problem in the helper. This follows the same cleanup being done in MyProfileTest, where the repeated editor setup and wait on accinfo_conatiner move into one helper.

Edge cases are small. The helper must keep the text(cart, R.id.SubTotal) read even though nothing is asserted on it. It probably waits for the cart to load before checkout is pressed, so dropping it could make the click land too early. The alertAfter(null) call also has to stay before the menu click, since it likely drains the pending alert. The helper declares throws Exception because next, text and alertAfter may throw. Its imports (ProductDetailsView, CartView, SavedAddress) are already in the file.

No other code needs to change. The check is that both tests still pass with the helper, and that the back-out test now fails if the alert text or either address header is wrong. Nothing about the later steps of either test changes.